In the repeat dialog, the click listener shared by the seven day checkboxes has a misleading, misspelled name, onClickDatRemove. It suggests "remove" behaviour, but the listener picks the custom option and toggles the touched day. The name should say what the listener does, so the code is easier to read.

Right now one View.OnClickListener, named onClickDatRemove, is attached to each of the seven dayCheckBoxes in a loop. When a box is clicked, it checks R.id.option4 on radioGroup, which the comment calls the custom option, and then casts the view to CheckedTextView so the box can be toggled by hand. Nothing in it removes anything, and "Dat" looks like a typo for "Day". A reader could easily think it clears days. That matters near the fallback comment, where option0 really does clear every day.

I am renaming it to onDayClick, the plain name for a click handler on a day box. The declaration and its one use in the loop are the only places to update, because the lambda is local. No behaviour changes, so no new test is needed. Existing tests of the custom option and day toggling should pass unchanged, and compiling the file is the real check.